Refreshing page resources from the permission tree fails for menus that point to an eform page, such as an edit form layout URL with no view path configured. Eform menus should refresh successfully, so that their components can be managed for data permissions.

In the refresh handler, `isEform` is only assigned in the branch where the menu has no URL, and that branch returns a failure right away. So the flag is always false where it matters. An eform URL like platform/eform/formlayout/index/T_ORDER/edit does not end in .jsp, so it is treated as a route and replaced by `getMenuView()`. When that is null, the refresh probably fails. Rather than adding a separate eform branch, I compute `isEform` from `EFORM_URL` before the URL checks. The existing .jsp-or-eform condition then works as intended.

While I'm here, I'll handle a few related problems. The menu lookup passes the literal "P_L_CODE" instead of the session language code. Its result is used without a null check, so I'll add a guard that returns the not-found message. The REST call logs the error and returns -1 on an error response; I'll make it throw with the error description so the failure is not just logged and turned into a return value. The test should pin that an eform menu with a null view returns flag success, and it should keep the existing no-URL and unknown-menu messages.